ShiftInfoCorrectionItem no longer matches the shared shift-info components it builds on. The expandable wrapper and CashInfo now use different parameter names, so the correction row no longer compiles. It should again render its income and outgo totals with the same test tags as before.

Right now ShiftInfoCorrectionItem passes its two CashInfo blocks, correction income and correction outgo, to the expandable wrapper through a slot named additionInfo. Each CashInfo call sets testTag to testTagPrefix plus TOTALS_INCOME or TOTALS_OUTCOME. Those components have been renamed: the wrapper's slot is now items, and CashInfo takes testTagPrefix instead of testTag. So the call sites here are stale. The same kind of renaming is going on across the screen and dialog code, for example iValue becoming item and callback becoming onClick on ShiftInfoMoneyItem. The slot contents, titles, counts and totals stay exactly as they are.

I'm only renaming the named arguments, not adding adapters or overloads with the old names. That keeps one calling convention. The concatenated string does not change, so the tags stay the same. Because CashInfo now takes a prefix, it probably appends suffixes to it for its inner nodes, and I still need to check that. A UI test should expand the correction item and find the income and outgo nodes under the prefixed tags it expects.